The repair screen class has accumulated small readability problems. It imports SpriteBatch but never uses it. The helper that scales a stat to a bar height is spelled getRuslut, which reads like a typo. One local, t1, is reassigned three times in the constructor to hold unrelated atlas regions. Two helpers store a value in a temporary only to return it. I'd like this cleaned up so the class reads clearly and matches the same tidy-up in the sibling menu screens. Drawing, bar sizes and button behaviour must stay exactly as they are.

Right now the constructor declares one TextureRegion, t1, and reuses it for three things. First it holds re5, which is the source for the six textLine bars. Then it holds re17, which becomes the drawable for the six level-up ImageButtons. Finally it holds re15, the source for the six NJ_Line durability bars. Anyone reading the button loop has to scroll back to find out which region t1 is at that moment, and the comment about each bar getting its own copy points at the wrong thing if you misread the order. I want three locals with names that say what they are: lineRegion, lvUpRegion and njLineRegion. Each is declared exactly where it is first needed.

The copying has to stay exactly as it is. textLine[i] and NJ_Line[i] are each built with new TextureRegion(source). That is why setRegionHeight on one bar, or setRegionWidth on one durability line, leaves the other five alone. The buttons still pass the single lvUpRegion to OnlyTools.ForDrawable on every pass, which is no change from how t1 was passed. Since only names change, the atlas lookups keep their order and use the same keys, "re5", "re17" and "re15".

Next is the scaling helper. getRuslut is private, so renaming it to getResult only affects this class. Its callers are the six setRegionHeight calls in setUp_NengLi_NaiJiu. I'm also collapsing its body into a single return of myNum * powMax / MaxNum * SunHao / 100. That evaluation order matters because everything is integer math from left to right. The doc comment's example must still hold: 650 against 1300 gives 57, not 57.5, and a value equal to MaxNum gives the full 115. I keep the expression character for character and only drop the temporary lu. getWidth gets the same treatment: it returns num * 148 / 100 directly, so 50 still maps to 74 and 100 to 148.

The SpriteBatch import is unused. Drawing here presumably goes through the Batch type like the other actors. If I search the class and find no reference to SpriteBatch, removing the import is purely cosmetic. If a draw method somewhere still uses it, that would show up as a compile error right away. The menu, task and level-select actors carry the same stray import. MenuInter has its own two-argument getRuslut, which I'm renaming to getResult in the same pass so the spelling matches across screens. Because these helpers are private, no callers outside each class need to change.

On edge cases, nothing new is introduced. Values above MaxNum still give bars taller than 115, and getWidth still gives more than 148 for inputs over 100, exactly as before. I'm not changing those bounds in a rename pass. The cooldown calculation in setUp_NengLi_NaiJiu, with its (100 - loss) / 2 step, is also untouched apart from the method name it feeds into.

For a test, I'd pin the arithmetic of the helpers. getResult(650, 1300, 100) should be 57, getResult(1300, 1300, 100) should be 115, and getWidth(50) and getWidth(100) should be 74 and 148. These can be reached through the bar region heights and widths after setUp_NengLi_NaiJiu runs with known pdata. I'd also assert that the textLine and NJ_Line elements are six distinct TextureRegion instances. Changing one bar's height must not alter another's, and each group must come from the expected atlas region. That guards the one place where renaming the reused local could plausibly go wrong.